Members can't save their auto-translate preference for a chat thread. The thread info screen has a translation toggle, but nothing persists the choice to the chat backend. The toggle should store the signed-in member's per-thread translate setting on the chat api and hand back the updated participant, so the screen reflects what was saved.

The chat thread repository loads messages and thread members, but it has no call that writes a participant's settings. The thread info view model, meanwhile, takes a translation action handler it has nowhere to send to. The api already offers updateParticipant, taking the thread id, the current user info and a request body. So I'm adding a suspend method on ChatThreadRepository that calls it through safeApiCall with a body carrying the translate flag. On success it maps the returned ParticipantDTO through the mapper into a Participant wrapped in SuccessUiState. I'm putting this in the repository rather than in the view model, so the view model never touches the raw api and stays on the ActionHandler pattern used elsewhere.

Anything other than success becomes a plain ErrorUiState with empty details. That drops the underlying error, which is probably worth a second look later. The success branch casts result.data to ParticipantDTO, so I need to check what updateParticipant really returns. The ActionHandler needs an invoke overload that forwards to this method, and the DI component has to build ThreadInfoViewModel with a handler wrapping the repository. A test should pin down that a success result produces a mapped participant and that a failed call yields an error state.